The question view models use a pile of alias properties and helper functions that just rename existing values, such as several DB-key names for one type code and two names for the position. This makes the code confusing. Collapse them so each concept has one clear name.

In QuestionFtdViewModel the load path queries questionDao with questionKey and questionNum. It ends with onQuestionReady(). isFirstQuestionInGame checks roundNum. In BaseQuestionViewModel these are only aliases. questionKey, levelKey and sessionId all return currentDbTypeCode, questionNum returns questionId, and roundNum returns position, the same as currentIndex. onQuestionReady and onDataLoaded both just call initCompleted. Having several names for one value suggests they differ when they don't, so I'll remove the aliases from the base class and use the real names everywhere.

Once the aliases are gone from the base class, every subclass that uses them has to switch over. This view model moves to currentDbTypeCode, questionId, currentIndex and initCompleted. QuestionMcViewModel, QuestionViewModel and LevelsViewModel need the same sweep, including goBack becoming exitScreen and levelType/levelId becoming showQuestionOnly. Behaviour should not change. A test could pin isFirstQuestionInGame being true only for topic 1, level 1, position 1, and check that InitComplete is still sent before initCompleted runs.